The page class that opens ArticleViewActivity is named ProgramScreen, which hides what it actually does. It should be renamed ArticleViewScreen so the name matches the activity it launches. Every provider, builder and factory that refers to the old name should follow, so the code still compiles.

The page item that extends ActivityPageItem sets its activity class to ArticleViewActivity, but it is called ProgramScreen. I am renaming it ArticleViewScreen. The class moves to match. Its @Inject constructor, ProgramScreenFactory's get() and newInstance(), ProgramScreenBuilder's provider field, constructor and build(), and ProgramScreenBuilderFactory all have to change to the new type. In this factory, that means the Provider field, the constructor parameter and the static newInstance parameter become Provider<ArticleViewScreen>. The Javadoc should name ArticleViewScreen too.

I am keeping the builder and factory names, ProgramScreenBuilder and ProgramScreenBuilderFactory, and the programScreenProvider parameter name. That keeps the change to the page type alone and leaves callers that use those classes by name untouched. Renaming them could be a later step. Behaviour should not change: each get() still returns a new builder, and each build() still hands a fresh page the builder's single extras Bundle. Other references to ProgramScreen, such as DI modules or tests, still need a search. A test should check that build() returns an ArticleViewScreen whose activity class is ArticleViewActivity, and that two builds give distinct pages.